The property search screen has three problems. Loading more results replaces the list with only the new page instead of appending it. The region filter is not set up when the activity initialises. Once city search history reaches 15 entries, an oldest entry is dropped even when the pick is "全国" or a city already in history, so history shrinks or gets churned for no reason.

In the load-more branch the code calls adapter!!.setList(it.list), which wipes the existing items. Paging needs addData so earlier pages stay visible. The empty-page handling that follows can stay as it is. The history trimming in the city selection callback fires whenever historyCityNames.size >= 15. The four parallel history lists each drop their last entry before a new one goes in at index 0. But selecting "全国", or a city already in historyCityNames, probably never inserts a new entry. In that case trimming just loses an item. So I'll add both exclusions to the trim condition, reading the name from provinceChildList[selectGroupPosition][selectChildrenPosition].name2, rather than rewriting the insertion logic.

The filter also needs initialising. I'll call initAmarFilter() at the end of the history-loading setup, after historyProvinceNames is filled, so it can read the restored history. I still need to confirm what that method depends on. Tests should check that page two appends to page one. At 15 entries, picking "全国" or a duplicate should leave the size at 15 with no entry removed, and a new city should still rotate out the oldest.